Building a variant from an empty dispatch or unknown reference currently fails, because the wrapped object is missing. Such a reference should instead give an empty COM variant. Reading it back should then report no valid object, with a zero raw pointer, so callers can pass "no object" through the API.

The SQVariant constructors that take an SQDispatchRef or an SQUnknownRef read DispRef._sqDispatch._dispatchRef, or UnknownRef._sqUnknown._unknownRef, with no check. A reference made by the no-argument constructor probably leaves the inner wrapper null, so the dereference throws a NullPointerException before _CreateAsDispatchRef or _CreateAsUnknownRef ever runs. I will pass 0 as the raw pointer when the inner wrapper is null. I prefer this to refusing null, because an empty reference is meaningful in COM and the native create calls already take a raw pointer value. I still need to check that the native side handles a zero pointer without calling AddRef on it.

The tests should cover both directions. A variant built from new SQDispatchRef() should report isDispatchOK() as false. Invoking on the SQDispatch read back from it should throw a RuntimeException, not crash. For the unknown path, getUnknownRefVal().getRawUnknownRef() should return 0.